The playlist activity Audio119315 no longer lines up with the shared audio service. The service's public API has been settled on one naming scheme for reading the playback position, checking whether a track is loaded, building the "previous track" intent and switching off automatic playback. This activity still calls older, differently named members, so it does not build against the service. The sibling audio activities are being brought in line at the same time. The activity should compile again and keep its current behaviour: seek bar updates, previous-track handling, share text and context-menu pause, stop and restart.

Audio119315 talks to the service in a handful of places. The seek bar runnable and updateControls read the position with getCurrentPosition and treat -1 as "show 0:00". The share handler and updateControls gate on isPrepared before trusting the duration and now-playing text. The previous-track handler builds its intent from getPreviousAction. Every playlist hand-over and every context-menu action sets playerType to 0 and calls setResumeEnabled(false). The last group covers play-at-position, pause, stop, restart-from-zero and the two rebind branches. Each of those calls is a point of contact with the service.

The problem is naming, not logic. Each activity grew its own spelling of the same idea. Audio119303 used isTrackLoaded, Audio119310 used setAutoResume, Audio119316 used setStopAfterCurrentTrack, and this one uses isPrepared and setResumeEnabled. The service now offers one set of names: getPosition, hasTrack, getPrevAction and setAutoPlay. The other activities are moving to that set, and this file has to follow or it won't compile. I could add old-name aliases on the service to keep this file untouched, but that brings back the drift the unification is removing. Renaming at the call sites is the smaller and clearer fix.

I'm treating each rename as a like-for-like swap and not touching the surrounding logic. The -1 sentinel check on the position stays in both places. The check that hides the no_track string from shared text stays. The isCurrentPlaylistActive branch, which either sends the service intent or only moves the local cursor, stays. The only question is whether the semantics really match. hasTrack should mean the same as isPrepared did: duration and position are meaningful. If it were true earlier, during preparation, getDuration could return garbage into setMax. setAutoPlay(false) has to have the same effect as disabling resume; Audio119310's comment ties it to turning off auto-resume on hand-over, which supports that reading. I'll still confirm both against the service itself.

There is one asymmetry I notice. The sibling activities now reset startIndex on the service at each hand-over. This file sets playerType instead, and nothing in this rename touches that. I need to check that playerType is still a field the service exposes. If it isn't, the file won't build for a reason beyond these renames, and I'll have to deal with it separately and not paper over it.

Beyond this file, every other activity that calls the old names needs the same treatment. So does any other caller of the service, such as widgets, notification handlers or other playlist screens. A project-wide search for getCurrentPosition, getPreviousAction, isPrepared, isTrackLoaded, setResumeEnabled and setAutoResume on the service type should find them all. I also need to watch for MediaPlayer's own getCurrentPosition, which should not be renamed. Comments that still mention the old names, like the one in Audio119310 about getCurrentPosition returning -1, are worth tidying too.

For testing, the key point is that behaviour doesn't move. With the service stubbed, the position path should show 0:00 when getPosition returns -1 and the formatted time otherwise. Sharing should ignore the service title when hasTrack is false, and also when the title equals no_track. Previous should send the service's previous action only when the active playlist is this one, and otherwise just move the local cursor. Pause, stop and restart from the context menu should each turn auto-play off before acting, and restart should seek to 0 and clear the cached position when the cache service is bound.